The methods in the day-attendance response class that list and count children loop over attendance records with one-letter variables, `a` for the record and `o` for its sign-in/sign-out time entry. The long conditions that test sign-in and sign-out values are hard to read and check with names that short. I want these loops to use descriptive names so the logic can be reviewed and maintained with confidence. This is purely a readability cleanup. What each method returns, and how it filters and de-duplicates children, must stay exactly as it is now.

Several methods in this response class walk `data`, a list of `Attendance`. For each record they walk `getAttendancetimes()`, look at `getSignin()` and `getSignout()` on each time entry, and then load the child through the DAO session's `queryChildren(a.getChildid())`. One method builds a list of `Children`. It skips absent records and keeps entries where exactly one of sign-in or sign-out is filled. Two other methods return counts. One counts children with a half-complete record. The other counts children whose sign-in and sign-out are both non-empty, and a later branch in it removes a child's id again. Today the record is `a` and the time entry is `o`. In conditions that chain six or more null and empty-string checks, `o.getSignin()` is easy to misread, and `o` looks like a zero at a glance.

The need is readability only. Nothing is failing. These conditions are the core of how the screen decides who is signed in, signed out or still on site. Reviewers have to check them character by character, and the comments already in the code describe ordering effects that depend on these loops. Good names make that work much easier.

I'll rename `a` to `attendance` and `o` to `attendanceTime`, matching the element types `Attendance` and `AttendanceTime`. I considered pulling the repeated "null or empty" checks into a helper, or caching `getSignin()`/`getSignout()` in locals. That would shorten the conditions. But it would also change their shape, and with a mixed `&&`/`||` expression that carries a real risk of quietly changing the grouping. I want a change that is obviously behaviour-preserving, so I'm doing only the rename. Any restructuring can be its own reviewed step.

The grouping is the main edge case to respect. In the half-complete count method, the `!getIsabsence()` test is the first operand of an `&&` chain joined by `||` to a second chain. Java binds `&&` tighter, so the absence check applies only to the first disjunct. The list-building method, by contrast, tests absence in an enclosing `if`. I'm keeping every parenthesis and operator exactly where it is, so the rename does not touch that grouping. Whether the difference between the two methods is intended needs its own look, separate from this cleanup.

Every use of the old names has to change, not only the loop headers. Besides the conditions, `queryChildren(a.getChildid())` appears in each method. In the complete-attendance count it appears a second time inside the later branch that removes a child's id from `chilIds`. If I miss that one, the build fails, because `a` would no longer be in scope. All of these are local variables, so nothing outside these methods refers to them and no other file needs to change. The `Children` construction, the `chilIds` handling, the `CacheUtils.getSiteDataSet("activeClassrooms")` lookups and the existing comments all stay as they are.

For testing, the key point is that results are unchanged. I'd feed each method a fixed set of attendance records and check that the returned list and counts are identical before and after. The set should include absent records, entries with only sign-in, only sign-out, both and neither, null versus empty strings, and several records for the same child in different orders. A successful compile also confirms that no stray reference to `a` or `o` is left.